The key configuration screen still depends on our in-house icon drawable and Font Awesome classes and on the old callback package. These are being retired in favour of the Iconics library and an in-app bottom tab bar. Once they are gone the screen no longer compiles. It should build against the new pieces and look and behave as it does today. The calculator and keyboard tab icons must still be styled, and the first tab must start active. The exported key-layout QR code must keep its square and keyboard badge. Editing key bindings must still add and remove key names correctly.

Today the fragment builds its tab icons and QR badge through `ColorState` and `FontAwesomeIcon`, which come from our own icons and fonts packages. It styles each drawable with `.apply(...)`, passing lambdas named for their purpose, such as `calculatorTabStyle` and `qrKeyboardStyle`. It selects the first tab with `setItemActiveIndex(0)` and takes `SharedCallbacks` from `tasks`. The sibling fragments for colours and general config are moving to Iconics' `IconicsDrawable` and `FontAwesome.Icon`, so this file has to follow. The simplest route is to keep the local names `ColorState` and `FontAwesomeIcon` as import aliases of the Iconics types. That way the constructor calls and icon constants such as `faw_calculator`, `faw_keyboard` and `faw_square1` stay readable. The call sites then need no rewrite beyond the styling step.

The styling step does not carry over cleanly. The style lambdas in `StyleBuilderLambda` are now untyped `(Any?) -> Any?` functions under new names, `styleVariant17`, `styleVariant18`, `styleVariant14` and `styleVariant13`. I map them to the calculator tab, the keyboard tab, the QR square and the QR keyboard badge respectively. A function that returns `Any?` does not fit `apply`'s receiver block, which expects a Unit result. So I add a small private extension on the aliased drawable that invokes the style and returns the drawable itself. Returning the receiver matters because the QR path chains `.toBitmap()` straight after styling. `ConfigFragment` uses its own `setStyle` that returns Unit, which is fine there but would not chain here. That is why this file needs its own variant. I still need to check that the mapping of variant numbers to icons gives the same colours and sizes as before.

The bottom bar becomes the in-app `SmoothBottomBar`. It exposes `itemActiveIndex` as a property whose setter invalidates, so the setter call turns into an assignment. It also builds `items` from the layout's `android:entries`, and when that attribute is missing the list is empty. The existing comment already warns that indexes 0 and 1 are written directly. I have to confirm that this fragment's layout supplies at least two entries, or indexing `it[0]` will throw. `onItemSelected` is typed as `(Int) -> Any?`, so I should also check that `SwitchLambda` still fits that type.

`KeyBinding.keyNames` is probably read-only now, so the add and remove in the key-code update path need a cast to `MutableList<String>`. The cast only holds because every binding in this file is built from `toMutableList()` or `mutableListOf(strKey)`. I should scan the rest of the project for any place that creates a `KeyBinding` from `listOf` or another read-only list, because the cast would then fail at runtime. I am also switching the remaining empty lists other than the `Parts` list, such as the fourth `KeyBinding` argument and the spinner pair lists, to `arrayListOf`. This matches the sibling files, and I expect `PairSpinnerAdapter` and `KeyBinding` to take concrete `ArrayList`s. That needs confirming against their signatures.

The parsing of `btn_skey` itself stays as it is. An empty string or "REFSTD" still falls back to the standard set in setup. Reload still only resolves "REFSTD" and treats an empty string as no bindings. A malformed group without "/" or a numeric id will still throw, as the comments say.

A test should pin down four things. First, after setup the bar reports active index 0 and both tab icons are set. Second, the QR bitmap is produced with the square overlaid before the keyboard badge. Third, removing a key name from every binding and then re-adding it under comma-separated codes updates existing bindings and creates new ones for unknown codes. Fourth, parsing a "|"-separated set yields one binding per non-empty group.